The equality code in CameraLauncherModel and the other model classes calls an unclearly named helper, v6.i_2, with methods a and e. That makes equals and the constructor null checks hard to read and maintain. They should call the standard Kotlin runtime helpers instead, and behave the same.

CameraLauncherModel.equals compares noteId, cameraPath and selectedParent through i_2.a. The sibling classes use that call the same way, and the NoteSegment comment says two nulls count as equal there. So i_2.a is probably a null-safe equality check, and i_2.e, used in constructors such as NoteReminder's, is probably a non-null parameter check that takes the parameter name. The opaque names hide that intent. The kotlin.jvm.internal.Intrinsics methods areEqual and checkNotNullParameter say the same thing plainly, and the project probably already depends on the Kotlin runtime.

I am only swapping imports and calls, with no logic changes, because writing Objects.equals by hand would drift from the other classes. Everything using v6.i_2 needs the same edit, including the fully qualified uses in SingleTextItem and DrawableTextItem. Once nothing references i_2, I can see whether it can go. Tests should pin null-versus-null and null-versus-value equality for each field, and the exception raised on a null constructor argument.